Across the app's dialogs, activities and fragments, view lookups wrap every findViewById call in an explicit cast such as (Button). Recent SDK versions already return the correct type, so these casts are redundant and the IDE flags them. The view-binding code should be cleaned up without changing behavior.

In AddDrinkDialog's setup code, each button field (otherSizeButton, cancelButton, bottleButton, glassButton, shipButton, normalButton) is assigned from findViewById with a leading (Button) cast. Since API 26, findViewById is generic (`<T extends View> T findViewById(int)`), and I believe Dialog, Activity and View all declare it that way. The target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves the same runtime check: a wrong view type still throws ClassCastException at the assignment.

I am applying the same mechanical edit across the project: OtherSizeDialog, Edit_Details, ReviewFragment, HydrationSettingActivity, GetUserInfo, the profile screens and Minerals_Vitamins_Activity. I will not switch to view binding, because that is a larger restructuring. One edge case is a call used directly as an argument or receiver with no typed target. There inference would yield View, so those spots still need a look. The build depends on compileSdk being at least 26, which I should confirm. No new test is needed; a clean compile and the existing screens working as before are enough.